The phone and OTP sign-in calls (login, OTP verify, password reset and creation, resend) should send the platform's client ID to the remote API. The repository layer cannot read it from the remote data source today, so those requests go out without it.

Today UsersRemoteDataSource keeps `platform` and `qlApi` private. UsersRepositoryImp holds the remote source, a local source, preferences and a dispatcher, but no Platform, so it has no route to `platform.clientId`. It also calls methods like loginPhone, verifyOtp and createPassword with named arguments that carry no client ID. I could inject Platform into the repository as well, but that changes its Hilt constructor and duplicates a dependency the remote source already has. The lighter route is to widen `platform` to internal, and `qlApi` alongside it, matching `apis`, which is already internal.

The repository then passes `remoteDataSource.platform.clientId` positionally. The catch is createPassword: its local parameter order differs from the remote one. Each positional call must follow the remote method's declared order, with clientId in its slot, and those declarations still need a look. A test through the use cases, repository, remote source and a stub API server should check that the send-OTP, verify and login flow succeeds end to end.